The rewarded-video ad cache in AdmobVideoLibrary misbehaves when ads load and get consumed at the same time: the shared list of cached ads is touched from several threads. Also, the last-load timestamp does not move when a load succeeds. Make the cache hold up under concurrent access, and make that timestamp reflect successful loads.

Today mVideoAdContainerList is a plain static ArrayList. Ad load callbacks append to it through getVideoAdContainerList().add(videoAdContainer), and other paths probably iterate or remove entries when picking an ad to show. If those paths overlap, an iterator can throw ConcurrentModificationException or read a half-updated list. Switching to CopyOnWriteArrayList fits this case. The cache is small, writes happen only on load or consume, and readers then get a snapshot without locking. Wrapping every access in synchronized blocks would work too, but I would have to find every iteration site. I still need to check whether any code removes items through an iterator, because CopyOnWriteArrayList iterators don't support remove().

Separately, mLastLoadVideoAdTime is not updated in the success branch, right after the container joins the list. So any throttling or freshness check based on it sees a stale value. I'll set it to TimeUtils.getCurrentTimeMillis() there. A test should run concurrent add and iterate calls without exceptions, and confirm that a successful load updates the timestamp.